Several handlers in this MIDlet are cluttered with throwaway local variables. They are declared as null, assigned on the next line, and used once. One check also calls toString() on the self mobile number before taking its length, which is redundant. This affects login, loading the saved mobile number into Settings, response error logging, and the XML node helper. On small devices, every extra local and line adds bytecode and makes the handlers harder to follow. I want these spots tightened so that runtime behaviour, request strings and error messages stay exactly as they are today.

The code does a lot of ceremony for very simple work. The login branch declares sUserID and sPassword as null, fills them from txtUserID and txtPassword, and then concatenates them into requestWS. The Settings action declares rMob, reads record 1 into it, and wraps it in a String for txtSendMobileNo. The exception handler and GetNodeValue both build eMsg or str in a local only to print or return it. The SMS check calls SelfMobileNo.toString().length(). None of these temporaries is reused, so I can inline each one directly into the expression that consumes it.

The important thing is that nothing observable shifts. In the login request, txtUserID.getString() is still evaluated before txtPassword.getString(), and the surrounding tag text stays the same. In Settings, openRecStore, getRecord(1) and closeRecStore keep their order. If getRecord throws, closeRecStore is still skipped and the Throwable catch runs, just as it does now. In GetNodeValue I keep the substring offset of startIndex + Node.length() + 8 untouched, even though it uses the untrimmed Node while indexOf uses Node.trim(). Changing that would be a behaviour change and is outside this tidy-up. The fallback string keeps its "Error In Response, " prefix, which callers may compare against.

The one spot that needs care is dropping toString() on SelfMobileNo. I still need to confirm its declared type. If it is a String or a StringBuffer, length() gives the same count as toString().length(). A null value throws a NullPointerException either way. If it turns out to be some other type without a length() method, the code will not compile, so I will know immediately. I am not touching the address building, the threading, or the other request branches.

For tests, I would check three things. The login request string should be byte-for-byte identical for a sample user ID and password. GetNodeValue should return the same inner text for an escaped &LT;NODE&GT; response. It should also return a string starting with "Error In Response, " when the node is missing. Finally, the Settings screen should still show the stored mobile number, and the self-number length check should still fire below 10 characters.